The video binding classes expose the same views under two names, such as a `seekBar` field that merely mirrors `sbProgress`. This duplicate naming is confusing and easy to get wrong. Each view should have one field name across the video screens, and callers should use it.

In the speed-screen binding, the constructor takes a `SeekBar sbProgress`, stores it in `sbProgress`, and also assigns it to a second `seekBar` field. A comment marks that field as "the same views under the names other classes read them by". The other video bindings carry the same kind of alias. Some keep `progressBar`/`timeText`/`ivPlay` alongside `sbProgress`/`tvTime`, and the text screen points three extra names at `stickerView`. The aliases exist only because callers read different names for the same view. I would rather settle on one canonical name than keep the mirrors alive.

For this class I am dropping `seekBar` and keeping `sbProgress`, since that is the constructor parameter and the name the sibling bindings are converging on. Every reader of `seekBar` on this binding has to switch to `sbProgress`. The speed activity and any helper or delayed task that updates progress probably need a look, much like the look-video task that now calls `sbProgress.setProgress`. The main check is that the project compiles with no reference left to the removed field. The progress bar should still update during playback.